In the member order list, a card that once showed a waiting state, such as a paid order showing grey "等待发货" with white text, keeps that grey fill and white text when the recycled card is bound to another order. The button then reads "取消订单" in the wrong style. Each card's button should show its normal look for the order it now holds.

In MemberOrderTopAdapter's bind, tvOrderStatus gets its colour and text on every bind. The identity branches then set tvToOrderDetails. Only the waiting states paint the button's shape background grey and its text white, and nothing puts these back. A RecyclerView reuses view holders, so a card first bound to a paid order keeps the grey button when it is bound to an order whose state never touches the colours. I could add an else-reset in every branch that skips the grey style. There are several identity branches, though, so that is easy to miss. Instead I reset once before the branches: the text colour copied from tvOrderTime.getTextColors(), which still holds the layout colour, and a transparent solid fill through getShapeDrawableBuilder().intoBackground(). The waiting branches then paint over this as they do now.

The test marks order mo2 as paid (orderStatus 3) and checks that card 1 shows "等待发货" in white. It then rebinds that holder to position 0 and expects "取消订单", the same text colour as the plain card, and a transparent GradientDrawable fill.